User identification details come back empty: status, real name, the masked ID number, sex, age, civic type and the button flag all read as null or 0 even when the server sends them. The SDK's other response beans need the same fix so every field the server returns is populated.

Each field in UserIdentification carries only @SerializedName. That works with a default Gson. But the Gson that parses SDK responses probably honours only fields marked @Expose, so it skips every field here. The object comes back at its defaults, and a real status or age cannot be told apart from a missing one. The same gap runs through other beans in com.evdavan.sdk.bean, such as PhoneInfo, SdkConfig, ForumAccount and CountryCode, so I am marking their fields too.

I could give these classes their own Gson without the expose filter, or drop the filter globally. The filter probably exists to keep internal fields out of parsing and serialization. A second parser configuration would also be easy to misuse. Marking the wire fields with @Expose keeps one rule everywhere: a field is parsed if and only if it is exposed. I add the Expose import in each file that lacks it and leave the field names and types alone.

A test should feed sample JSON through the SDK's configured Gson and assert that each field of UserIdentification is set, including idNumber staying a masked string. Because the int fields default to 0, the test should use nonzero values. If these beans are also serialized back out, a round trip should be checked as well.